Several click handlers and coroutine helpers around the bedtime/wake-up scheduling screen refer to that screen's flags constant by a name that no longer matches how the screen exposes it. They also declare their shared "no result" value under an unclear type name instead of the standard Kotlin unit type. Both the bedtime action handler and its sibling lambdas should build against the screen's current flags constant and say plainly that they return Kotlin's unit. Behaviour must not change: same alarm scheduling, same "due now" check, same return values.

In BedtimeActionHandler, three branches of handleClick read ScheduleBedtimeWakeUpScreen.SCREEN_FLAGS into a local screenFlags. Then they check whether tvTimeRemaining's trimmed text equals the alarm_is_due_now string. In the lines I have, that local is assigned and not visibly used. So the read probably matters only for touching the screen class, and its value may not matter at all. I'll check the rest of the method to be sure. The screen exposes its flag constant as DEFAULT_FLAG, so every such reference has to follow, or these call sites stop building. The handler's i method types its unit local as be.j_2, which hides what the value is. The value is be.j_2.a, returned by every branch that returns unit.

I'm keeping each change to a plain rename of the referenced constant and a retype of the local, rather than deleting the apparently dead screenFlags reads. Removing them could change when the screen class is first loaded, and that is outside the scope of this task. I keep be.j_2.a as the assigned value and only declare the local as kotlin.Unit. That probably means be.j_2.a is usable as a Unit, which I'll confirm. The returned object stays the same instance either way.

The unit retype also applies to the related handlers and coroutines, and the flag rename applies to AlarmTimeUpdater as well. These include AlarmTimeUpdater (both its branches read the flag), ScreenActionLambda, DefaultAlarmSaver, LanguageSelectAction, MultiFunction, AlarmActionLambda, and the reminder coroutines that pass unit to p before returning it. I still need to search the project for any other use of the old constant name. A test should confirm that the handlers still return the unit value. It should also confirm that the due-now text still blocks scheduling and that picking a valid time still schedules or asks for notification permission as before.